The request-config objects for the order module override `invoke` with parameter names like `p1` and `p2`. These names say nothing about what they hold, so the configs are hard to read. Give the parameters meaningful names. The behavior of each config must not change.

EmployeeOrderDetailConfig is a function object over RequestBuilder. Its `invoke` takes the builder as `p1` and applies settings to it. Here the only setting is turning off `showErrorToast`. The sibling configs use the same pattern: CancelWithdrawConfig, WithdrawRequestConfig and OrderRecordRequestConfig. The mapper inside OrderRecordRequestConfig goes further and uses `p1` and `p2` for the list bean and a Boolean. It is unclear why these generic names are there. They are the default names of the function-type parameters, and nothing forces them. Calling `builder.apply` reads far better than `p1.apply`.

I'm renaming only the parameters. I'm not turning these objects into lambdas or extension functions, because callers probably pass them directly as function values, and keeping the object types avoids touching those call sites. For the mapper I'm naming the Boolean `fromCache`. That is my guess at its meaning, so I should confirm it against how RequestBuilder calls `resultMapper` before I settle on it. Other configs with the same `p1` style still need a look so the naming stays consistent. There is no behavioral change to test. The build compiling and the existing request flows behaving the same is enough.